The adapter calls in the drama grid fragment use opaque method and callback names for attaching the item click handler and for pushing a new list. Their intent is unreadable. They should use clear, conventional names that say what they do, so the fragment is easy to follow and maintain.

Today the fragment builds an AdiCleanTask adapter and wires it in two ways. It calls openIfZero with a cjeOccurrenceDurationElement, whose encodeSixCreateDidExpire(position, item) builds a Bundle for the tapped item. It also calls createPalette(list) in the onChanged observer, replacing the whole list each time. None of these names says what it does. I'm renaming them to setClickListener, ItemClickListener, onItemClick and setItems, matching the renames in AdiWeakOne's adapter except that its listener setter is setListener. The body of the click handler and the observer flow stay as they are. Clicks before the listener is set are still dropped by the adapter's null check.

The adapter class itself must carry the renamed interface, method and setters, or this file won't compile. Any other caller of the old names needs a look too. There's no behavior to test beyond a build. A quick check that tapping an item still opens the detail screen with the same Bundle key is enough.